When a video favorite is changed while the app is offline or in offline mode, the pending-sync marker is cleared instead of set. The change is then never pushed to the cloud once connectivity returns. Offline edits should stay marked as pending so they sync later.

Right now, after VideoFavListFragment refreshes mvAdapter, the callback checks EnvironmentHelper.isOnlineMode() and DisplayUtils.isNetworkAvailable. When either check fails, it calls setMvFavSyncPending(false). That is backwards. The offline path is exactly when a sync is owed, so clearing the flag there drops the edit. The online path calls presenter.syncFromCloud() but never touches the flag, so an older pending value can linger. I'll invert it: set the flag to true when offline, and clear it right before starting the cloud sync when online. The comment gets the same fix.

The companion list fragment's saveListOrder had the same inverted logic, and it gets the matching fix. That code relies on isMvFavSyncPending to run its list path even when the list is empty, so the flag's meaning has to agree across both places. Tests should cover both branches. Offline or with no network, the flag should end up true. Online, it should be false and a sync should be triggered.